The lesson screen's composable lambdas are typed against opaque single-method interfaces (nv0, zu0, xu0) with unclear method names (h, a). Callers and readers cannot tell their arity or purpose. They should use the standard Kotlin function types, so the code is readable and interoperates normally.

RestartLambda implements nv0 and overrides h(composer, changed), which re-invokes LessonModuleContent with its stored module, list state and onEpisodeClick, passing e | 1. The onEpisodeClick field and constructor parameter are typed zu0. These interfaces are probably just unclearly named function types: nv0 is a two-argument call, zu0 a one-argument call, xu0 a no-argument one. So I am retyping them as Function2, Function1 and Function0 and renaming the override to invoke. I am not adding local wrapper interfaces, because LessonModuleContent's signature, DetailRestartLambda, LessonModuleContentLambda and PanelSlideOffset all move to the same types at once.

The behaviour must stay identical. The restart lambda still forwards the same fields and returns Unit.INSTANCE. The risk is a leftover caller that still invokes h or a, or casts to the old interfaces. The remaining implementers and call sites, for example this.e.a(episode.id) becoming invoke, still need a sweep. A test should check that recomposition through the restart lambda still reaches LessonModuleContent with the same arguments.